The chat view model still takes `ChatType`, `Conversation` and `ChatCategory` from the old `app.proto.MessageProto` classes. Conversation definitions now live in their own `conversation.ConversationProto` package, so these references should point there. Until they do, the view model is tied to the outdated message protos and probably fails to compile or mismatches types once conversation objects come from the new package. The wanted outcome is that the single-chat title logic, the menu click request's `accountId`, and the pin-message filtering all use the conversation proto types while behaving exactly as they do today.

Today the view model imports `ChatType` and `Conversation` from `app.proto.MessageProto` and refers to `MessageProto.ChatCategory.ChatTypeNormal` directly. Those types are used in three places. The chat-history title checks `conversation.value?.chatType` against `ChatTypeSingle` to choose between the "A和B的会话记录" form and the plain chat name. The menu click-event body casts `chatLiveData.value` to a nullable `Conversation` to read `accountId`. The conversation observer compares `chatCategory` against `ChatTypeNormal` before it builds the `PinInfo` list. Conversation messages are now defined under `conversation.ConversationProto`, so all of these spots need to use that package.

I'll change the two single-class imports to `conversation.ConversationProto.ChatType` and `.Conversation`. I'll also import `ConversationProto` itself, because the `ChatCategory` reference already uses the qualified `Outer.Nested` form and qualifying `ChatType` and `Conversation` the same way at the use sites keeps them consistent. I'm leaving the `MessageProto` import alone, since other message code in this class probably still needs it; that should be checked rather than assumed unused. The enum constant names (`ChatTypeSingle`, `ChatTypeNormal`) and field accessors (`chatType`, `accountId`, `hasPinMessages`, `pinMessagesList`) have to exist with the same names in the new proto. If they don't, this won't compile, so the generated class needs a look.

One risk is the cast on `chatLiveData.value`. If that live data still carries an old `MessageProto.Conversation`, the `as Conversation?` cast throws at runtime instead of failing to compile. I need to confirm what type it emits. Tests should pin down three things: the single-chat title still includes the account name, `accountId` still appears in the menu request, and pins are posted only for normal-category conversations and cleared for any other category.